When the staff list page is closed while the staff invite request is still running, the request keeps going with nothing tied to the page's lifetime. Its result can arrive after the screen is gone and try to update a destroyed view. The pending invite work should stop once the page is destroyed, so late results never reach a dead screen.

In onCreate the activity starts `mPresenter.inviteStaff()` inside a fresh `CoroutineScope(Dispatchers.Main).launch`, before the tab listeners are attached. Nothing keeps a reference to that scope, so onDestroy can't cancel it. It only hides the progress bar and calls `super.onDestroy()`. If the user leaves early, the coroutine outlives the activity, and the presenter probably calls back into the view (selecting a tab, touching fragments) after teardown.

I'll keep the scope as a field on Dispatchers.Main, use it for the launch, and cancel it in onDestroy after `hideProgressBar()` and before `super.onDestroy()`. `lifecycleScope` would also work, but BaseActivity's lifecycle setup still needs a look. A plain field scope is the smallest change and keeps the existing Main-dispatcher behaviour. Cancellation only helps if `inviteStaff` suspends cooperatively. If it blocks or uses callbacks, results may still arrive, which is worth checking. A test should destroy the activity while the invite is pending and assert that no view callback or tab selection happens afterwards.